The startup test that walks through each launched screen does not reliably let queued main-thread work run before it inspects the next screen, so the result depends on timing. Pending UI work should be fully drained at each step before checking what was started and what is displayed.

Right now, after each activity is built with Robolectric's buildActivity(...).setup(), the test calls waitUntil(() -> true) and then asks nextStartedActivity for the next screen. It makes the same call after the one-second sleep, before printing the screen's class and looking at its fragments. A condition that is already true probably returns at once, so it likely never gives posted main-looper messages a chance to run. Any startActivity or view update posted to the main thread may therefore be missed.

I'll replace both calls with shadowOf(Looper.getMainLooper()).idle(), which runs all queued main-looper tasks deterministically, and add the static import of shadowOf and the Looper import. The Thread.sleep stays, because the screen's background tasks run on their own threads and idling the looper cannot wait for them. I'll note that with a comment. A passing run should show that each started activity is found and the final screen has its loaded content.